The update-check model, like its sibling models, uses an unclear return type (`d_2`) and single-letter operator calls (`a`, `d`). That makes the request chain hard to read and maintain. It should be written with RxJava's `Flowable` and its named operators, and its behaviour must stay exactly the same.

Today `checkUpdate` builds an `AppInfoRequest` and passes `buildSign()` to the update service's `checkUpdate`. It then calls `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`, and returns `d_2<CheckUpdateBean>`. From how they are used, `a` behaves like `compose` and `d` like `retryWhen`. So I swap in `Flowable`, `compose` and `retryWhen` and keep the order: thread switch, then response transform, then retry. Retry has to stay after both transformers, because that is what the method's doc comment promises. The service call itself keeps its name and its signed argument.

This isn't a change to one file. The interface `UpdateModel` implements must return `Flowable` too, and I need to check that the transformer helpers in `ServiceModel` and the `RetryWhenHandler` type fit Flowable's `compose` and `retryWhen`. Presenters that subscribe to this method probably need a look as well. A test should check that `checkUpdate` sends the signed request and that a failing call is retried only after the response transform has run.